When the splash screen is started to run logout, it should unregister the push token that sign-in kept. Today it looks up the token in a different preference store, finds it empty, skips unregistering, and leaves the device registered for pushes after logout.

In the logout branch, SplashActivity clears isRunLogoutProcess and then checks for a stored push token before calling BackupUtils.unregisterPush. It reads that token through PreferenceRegistry.INSTANCE.getFcmTokenPreferences(). Going by the comment I am adding, SignInCallback writes "fcm_token" into PreferenceStores.fcmTokenPrefs, and unregisterToken reads it from there as a plain value. The splash check therefore probably reads a store that is always empty, so the unregister step never runs. The fix is to read the same store with the same plain getString("fcm_token", ""). I am not trying to make the two stores agree. If the token is still empty, startup goes on at once, as it does now.

SplashActivity needs the PreferenceStores import. In SplashActivityTest I put a token into fcmTokenPrefs the way SignInCallback does. Then I start the splash with IS_RUN_LOGOUT_PROCESS, settle, and assert that the token is gone. The prefs are cleared in a finally block so other tests are not affected.